Cutting or copying a selection passes the selected items to the wrong undo-handler entry point, `store`, along with the page title. Inserting an image decides whether to select the new last element using the wrong note flag. Both should follow the intended behaviour, so clip contents and post-insert selection come out right.

In the cut/copy path, after `deleteSelected()` runs when needed, a non-empty `selectedItems` goes to `note.undoHandler.store(storageDir, selectedItems, getTitle(true), move)`. The intent here is to put the items on the clip, so I want `note.undoHandler.copyClip(storageDir, selectedItems, 0, move)`. That call takes an int in the third slot, not a title string, so I pass 0 there. The storage directory and the `move` flag stay as they are. The `size > 0` guard stays, so an empty selection still writes nothing. The return value stays `true`.

In `selectLastItem`, the `paused` flag that `insertImage` sets currently combines with `note.batchInsert`. The flag that should block selecting the new tail is `note.isEditing`. I'll update the comment to match. The other exclusions still apply: type 20, and a type 9 `LinkShape` that is hidden. Other callers across the project are being moved to the matching hint accessors at the same time, so the sibling files need checking for consistency.

A test should check two things. A copy puts the items on the clip with `move` passed through unchanged. After an image insert, the tail is not selected while `isEditing` is set, and is selected otherwise.